The curtain and other device layouts produce binding classes with generic, numbered names like DeviceControlBinding3, DeviceDetailBinding2 and HostCardBinding. These names don't say which screen they belong to, so code and tests that use them are hard to read. Each binding should be named after its layout.

CurtainSingleFragment keeps its view binding in a field typed DeviceControlBinding3. That name says nothing about the single-curtain sheet, and it sits next to DeviceControlBinding and DeviceControlPanelBinding, which belong to the four-track and roller sheets. The cause is probably custom class names declared in the layouts' data blocks. I want the generated names to follow the layouts: single, double, four-track, roller, the host screens and the air controller. I'm renaming rather than adding aliases or wrapper types, because the generated class is the only reference point and a second name would just keep the confusion going.

In this fragment only the import and the field type change. The fields the fragment reads on the binding stay as they are. Every other user has to move with it. The screen tests for the curtain, the double, four-track and roller sheets, the host card, the host password screen and the air conditioner are the obvious ones. The inflate call in this fragment also still needs a look. The existing tests should keep passing unchanged apart from the type names. They already pin statusView, frameLayout3 and seekBar on the single sheet, and that shows the renamed binding still exposes the same views.